InputDialog no longer lines up with the reworked dialog API. Its calls for the content size, the title from a string resource and the positive-button text from a resource need to follow the new API. The input dialog should look and behave as before: 256dp wide, height fitting its content, with the right title and confirm text.

Right now InputDialog builds its `dialog` and then calls `setCustomViewLayoutParams` to fix the input area at `LayoutUtils.dp2px(256)` wide with `WRAP_CONTENT` height. Its `setTitleRes` and `setPositiveTextRes` pass straight through to the dialog's `setTitleRes` and `setPositiveTextRes`. The dialog classes are being reshaped; MessageDialogHelper's builder calls are moving to `...TextRes` names in the same pass. So these three calls probably need the dialog's current names: `setContentLayoutParams`, `setTitle(int)` and `setConfirmTextRes`. I'll confirm each of those exists on the dialog type with the same meaning.

I'm keeping InputDialog's own public methods, `setTitleRes` and `setPositiveTextRes`, under their present names so that callers don't have to change. Renaming them to match would spread the change for no gain. One thing to check is that `setTitle(int)` resolves to the resource-id overload and not a text overload. A test should show that the title comes from the resource, that the confirm button shows the resource text, and that the content stays 256dp wide with a height that follows its content.